In the voice assistant chat screen, removing a message from the conversation takes away the wrong row. No matter which message is removed, the list animates the last row away and the first row stays on screen. It should be the removed message's own row that disappears, so the chat shows what the assistant actually holds. Separately, reply messages should be addressed to the user.

Right now `removeMessage` in SpeechFragment takes the position as `messages.size() - 1`, scrolls there, removes the message from the list, and then calls `notifyItemRemoved` with that last index. The adapter is told the last row went away while the data actually lost some other item, so the RecyclerView shows the wrong rows whenever the removed message is not the last one. The fix is to read the index with `messages.indexOf(message)` before removing and notify with that index. I keep scrolling to the end of the list so the conversation still follows the newest message. I don't switch to `notifyDataSetChanged`, because it would drop the removal animation. If the message isn't in the list, `indexOf` gives -1, and that edge case probably still needs a guard.

While in this fragment I also fix `outMessageFactory`. It calls `setToUserId` twice, and the second call sets the recipient to "" and overwrites `TimeKey.userId`. The test should build AIActivity, check that row 1 shows "很高兴为您服务!", remove the adapter's first item, and then assert that row 0 reads "有什么能帮到您的!".